The item view models, such as the monthly passes invoice row, take their composite disposable as a parameter of an unclear type named `H3.a_2`. Their Dagger factories are typed against the equally unclear `U3.a_2`. The constructors should take the real RxJava `CompositeDisposable`, and the factories should use `javax.inject.Provider`, so the code reads and type-checks against the real libraries.

Right now `PassesInvoiceMonthlyItemViewModel` declares its second constructor parameter as `H3.a_2` and passes it straight to `BaseItemViewModel`'s super constructor. Nothing in the name says it is RxJava's `io.reactivex.disposables.CompositeDisposable`, yet the factory that builds this class casts the provider result to `H3.a_2`. The same thing happens in the sibling item view models and in `SortMyBlogsViewModel`. I'll switch the parameter type to the fully qualified `io.reactivex.disposables.CompositeDisposable` in the signature. I won't add an import here, which matches how the other item view models are being handled.

This only compiles if `BaseItemViewModel` (and probably `BaseViewModel`) accept `CompositeDisposable` too, so those still need a look. The factory must cast to the same type and implement `javax.inject.Provider`. I'll leave the constructor body alone, including the month/year mapping that still throws on null. A test should build the view model through the factory with a real `CompositeDisposable`.